Two private helpers in the main camera screen have names that say the opposite of what they do. One that sounds like it reads preferences actually writes the stamp-field switch values. One that sounds like it saves data on exit actually clears stamp fields. This misleads anyone maintaining the startup and onStop flow. The names should describe the real behaviour, with nothing else changing.

Right after initViewModel, MainActivity calls gettingSharedPrefences. Its own doc comment says it goes through togglePreference, so missing keys become an explicit true, and it writes the address switch as "Yes"/"No" under ADRESS_NAME. It persists the switches; it does not get anything. In onStop, savingDataWhenExiting clears the stamp fields kept in QRPrefrences whose switch is on (default true), and only when a phone name is set. That is clearing, not saving. I'll give both functions names that match their doc comments and update the two call sites. Both functions are private, so a search of this file should find every caller, but I'll grep the project anyway.

This is a rename only. I won't touch the stored keys, even though "Adress", ADRESS_NAME and QRPrefrences look misspelled. Changing those strings would probably orphan values users already have saved. In the helper that onStop runs next, the local named template2 holds both template selections, so I'll rename it to something neutral. Its write-only-when-both-set logic and the flag that is always saved stay as they are. Since nothing should change in behaviour, any existing checks should pass unchanged. The key one is that onStop still clears the enabled stamp fields only when a phone name exists.